The song selection ready dialog crashes or loses its state when Android recreates it, for example after a configuration change or process death. The framework needs a public no-argument constructor to rebuild the fragment. The data the dialog was opened with must survive recreation, and the child description fragment should not be added a second time. Users should be able to rotate or return to the app without a crash or a duplicated panel.

At present `SongChooseReadyDialog` has a private no-arg constructor, and its state, the `allNeedBul` Bundle, is passed only through a second constructor and held in a field. When the FragmentManager restores the dialog, it instantiates it reflectively with the no-arg constructor. That fails because the constructor is private. Even if it succeeded, `allNeedBul` would be null, since fields set in constructors are not restored. Separately, in view creation the code starts a child transaction whenever `getFragmentManager()` is non-null, adding a new `SongChooseReadyFragment` with `allNeedBul` as arguments. After restore, the child manager already holds the old child, so a duplicate would be added.

My fix makes the no-arg constructor public. The Bundle constructor also stores the bundle in the fragment arguments under `BD_INTENT`, and `onCreate` reads it back when the field is null. I keep the Bundle constructor so existing callers don't change, rather than switching to a factory method. The child transaction is guarded by `savedInstanceState == null`, because the restored child already has its own arguments. A test should recreate the dialog, for example by rotation, and check three things: there is no crash, `allNeedBul` is non-null, and exactly one child fragment is present.